The shared networking helper that BaseViewModel and many fragments and activities use carries meaningless names. The class is wi0, and its methods are b, c and d. Every call site reads as a puzzle, for example requestHelper.b(requestHelper.d().o(map), ...). I want the helper and its three operations to have names that say what they do, so screens are easier to read and maintain. Behaviour must stay the same.

The helper class wi0 does three jobs. d() builds the Retrofit API interface k, or rebuilds it when ServerConfig.baseUrl() has changed, under a class-level lock. b(source, callback) subscribes on io, observes on the main thread, and passes the envelope to an xi0 callback. c() clears the CompositeDisposable. BaseViewModel creates it lazily in getRequestScope() and in request(), and calls c() in onCleared() only when it is non-null. I'll rename the class to RequestManager and the methods to getApi, request and cancelAll. Those names match what each one does, and BaseViewModel already uses "request" for its forwarding method. I'm leaving k and xi0 alone for now so the rename stays one coherent step.

Because this is a rename, every importer has to change in the same step. That includes RankChargeDetailFragment, SimpleFragment, ListFragment, SimpleActivity and the main activity, plus any others that still reference wi0, and I should search the project for leftovers. The synchronized block has to lock RequestManager.class, so all instances still share one lock. The null guards, the lazy creation and the ordering in onDestroy stay as they are. A test can confirm that cancelAll after request stops the callback, and that getApi returns the same instance until the base URL changes.